The apply-time field in the food store rule screen claims to accept only whole numbers from 1 to 100, but only zero is rejected. Non-numeric text or an oversized number crashes the screen, and negatives or values above 100 slip through. Any non-empty entry outside 1–100 should get the existing message instead.

Right now the check runs only when applyTime has text, and it calls Integer.parseInt directly on it, showing "指定时间应为1-100的正整数！" only when the result is exactly 0. Letters, a decimal, or a number beyond int range make parseInt throw NumberFormatException on the UI path, which probably brings the activity down. Values like -5 or 250 pass straight on to the save. The message already names the intended range, so the condition is what falls short.

I'll move the parse into a small static helper that catches NumberFormatException and returns true only for 1 through 100 inclusive. The call site then just negates it. A blank field still skips the check, and the message text stays as it is. A test should cover 0, 1, 100, 101, -1, "abc", and a value beyond int range, all without an exception, and confirm that an empty field still proceeds.